Every request builder that fills in the auth type header reads it from DataCache with "1FA" as the fallback and then casts the result to String by hand. That cast is repeated in each builder here and in the onboarding repository, and it adds noise to code that is already very repetitive. Please drop the needless casts on the auth type reads so these header setups are easier to read and stay consistent. The values sent must not change: the cached auth type when there is one, otherwise "1FA".

Each builder in RequestModelProvider follows the same steps: create a request headers object (buildCustomerCredentialParams also sets the customer id here), set the auth type from DataCache.get("1FA", "authType") with an explicit (String) cast, set a fresh random correlation id, then apply the default channel and client ids. The same cast shows up in buildCustomerCredentialParams, buildFacialEmailParams, buildOtpRequestParams, buildVerifyFacialParams, buildVerifyDebitCardParams, buildCustomerVerificationParams, buildEmailCodeParams and buildOtpVerifyParams. OnboardingRepositoryImpl has it too, in retrieveUsername, updateCustomerPreferences and getCustomerPreferences.

The cast does nothing useful on these calls. The fallback passed in is the String literal "1FA", so DataCache.get can most likely take its return type from that fallback. I still need to confirm its signature before relying on that. If it is a generic method keyed on the fallback's type, the call already yields a String and setAuthType accepts it directly. The explicit cast only adds noise and may trigger a redundant-cast warning.

I am leaving the customer id reads alone on purpose. DataCache.get(null, "gcid") passes null as the fallback, which gives inference nothing to work with, so the (String) cast there probably still pins the type that setCustomerId needs. Taking it out too might compile and might not. The benefit is small, and it would mix a riskier edit into a purely mechanical one. Adding a typed accessor to DataCache just for the auth type would be another option, but that is new API for one key when the existing call already gives the right type.

Runtime behaviour should stay the same. If the cache holds a String under "authType", it is returned as before. If the key is missing, "1FA" is returned as before. If something other than a String were stored under that key, the old code failed with a ClassCastException at the explicit cast. With a generic get, the compiler should still insert a checked cast where the value is passed to a String parameter, so the failure would probably happen at about the same spot. I'll check this rather than assume it, but it is not a regression I expect to see. The correlation id, channel id, client id and customer id handling in these builders stays as it is.

The edit has to be applied everywhere the pattern occurs, or the codebase ends up half cleaned. That means all eight builders here and the three methods in OnboardingRepositoryImpl. A project-wide search for the cast pattern on "authType" should confirm nothing is missed. I also need to check that setAuthType on BaseRequestHeaders and VerifyDocIDRequestHeaders really takes a String, so the call resolves without the cast.

Tests should focus on the header values, not the syntax. For at least one builder, and ideally one repository method, a test should check that authType is "1FA" when nothing is cached and equals the cached value when one is set. A check that two maps built for the same action get different correlation ids should pass, since that logic is untouched. Beyond that, a clean compile with no new warnings is the main confirmation for this change.